In the PK score animation, a long score like "+12345" is drawn too wide and can overflow the view. Shrinking is supposed to happen when the text is wider than two thirds of the view, but the label keeps its full size. Large scores should be drawn smaller so they fit, and short scores should look the same as they do now.

Right now `textWidth` is measured for "+" + score. If it is greater than `viewWidth * 2 / 3`, a loop runs with `i` going from 14 down to 1 to find a size that fits. But every pass sets the paint back to `dip2px(..., 15)` instead of `i`, so the width never changes and no smaller size is ever found. Later the TextView `target` is always given `setTextSize(COMPLEX_UNIT_DIP, 15)`, so whatever the loop decided would be thrown away anyway. The fix is to call `dip2px` with `i` inside the loop, keep the first `i` that fits in a local dip value that starts at 15, and pass that value to `target.setTextSize`.

I keep the dip value instead of the pixel size because the TextView is set in dip units. When a fitting size is found, the loop puts the paint back to 15 and reads `fontMetrics` again. I leave that as it is, so later measuring works the same as before. If even 1 dip does not fit, the value stays at 15, which is the current behaviour. A test should check that a long score gets a text size below 15 dip and no wider than two thirds of the view, and that a short score stays at 15.